The hand-written Moshi adapters, QueryContainerJsonAdapter among them, rely on a project-local helper object, ConstructorMarkers. It lives in the jsonutil package in most adapters and in jsonsupport in at least one. That object supplies the unexpected-null and missing-property exceptions and the default-constructor marker. The helper is duplicated, and its member names differ: some adapters use DEFAULT_CONSTRUCTOR_MARKER and others use defaultConstructorMarker. Every adapter should use the single set of helpers that Moshi itself provides, so there is one source of truth. Error messages and default-constructor behaviour must stay the same.

Today QueryContainerJsonAdapter imports jsonutil.ConstructorMarkers. It calls unexpectedNull when query or variables is read as an explicit JSON null. It calls missingProperty when query is absent once the object ends, on both the plain-constructor path (mask0 == -3) and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same with jsonutil or jsonsupport copies. One of them, CardVerificationRequestJsonAdapter, spells the marker as defaultConstructorMarker. That difference shows the local copies have drifted apart.

Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'm switching every adapter to those. Some adapters use direct member imports for missingProperty and unexpectedNull, and those become imports from Util instead. I could instead unify the local helpers into a single shared object. That would still keep project code that mirrors Moshi's own and must track its exception messages and marker class, so pointing straight at Util seems simpler.

In this file the change is mechanical. The control flow stays as it is: the mask logic, the cached constructorRef, and the trailing null argument to newInstance. The one risk is the marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the class that Kotlin's synthetic constructor actually declares, or getDeclaredConstructor throws NoSuchMethodException. Once all adapters are migrated, the old ConstructorMarkers objects probably become dead and need a look for removal. Tests should cover four things. Parsing {"query": "..."} without variables goes through the reflective path and yields an empty variables map. Supplying both fields uses the direct constructor. An explicit null for query throws JsonDataException naming query. A missing query throws a missing-property error.